Several shared fields in CollageState have misleading names. The per-group sticker counts are called textSizes. Grid cell bitmaps are named as if they were stickers. The hardware-keyboard flag is called isLoading. The grid selection is called selectedBorderId. Anyone reading the sticker picker or the collage views is misled about what these values mean. The fields should carry names that say what they hold, with behaviour unchanged.

In StickerFragment, populateStickers bounds-checks selectedGroup against CollageState.textSizes and loops textSizes[selectedGroup] times to build one ImageButton per sticker. The field comment on selectedGroup also says the textSizes entry is the number of stickers. The array has nothing to do with text. It holds ten counts, one per sticker group, so the name hides its purpose. I am renaming it to stickerCounts. At the same time the other badly named CollageState fields are renamed to selectedGridId, imageBitmaps, emptyCellBitmap, fancyEmptyCellBitmap and hardKeyboardShown. Doing them together keeps the shared state readable in one pass.

This is a pure rename. I could add an accessor or leave an alias for the old name. A direct rename is simpler, and the compiler finds every use. In this file only the doc comment, the guard and its comment, and the loop bound change. The comparisons stay exactly as they are, including the early return when stickerContainer is null or the index is out of range. Other users of these fields must follow, including CollageView, its subclasses, TextFragment, StyleFragment and the tests. The existing tests should keep passing against the new names, which shows nothing changed in behaviour.